The home page banner gallery misbehaves. After the page is paused and resumed, the gallery can skip several images in a row instead of moving one step every 5 seconds. Swiping back and forth quickly makes it jump around, as if several auto-advance chains were running at once. Sometimes coming back to the page does not restart the rotation at all. When the activity is closed, its timer and watcher thread keep running. The banner should advance one image at a time at a steady pace, resume reliably, and stop completely when the page is destroyed.

The rotation is driven by `ImageTimerTask` on the `autoGallery` timer, which uses `scheduleAtFixedRate`. `onPause` clears `timeTaks.timeCondition`, and the task probably waits on it while it is false. A fixed-rate schedule tries to catch up on the runs it missed during that wait, so after a resume several advances fire back to back. Switching to `schedule` with a fixed delay keeps the same 5 s first delay and period but drops the catch-up burst. The swipe handler in the touch code posts a delayed `what = 1` message to `autoGalleryHandler` on every left or right swipe, and each of those messages schedules the next one. Repeated swipes therefore stack independent chains. Calling `removeMessages(1)` before posting keeps only one chain alive. A swipe where endX equals startX still posts nothing.

The watcher thread has a race. It checks `timeFlag` inside the `synchronized (timeTaks)` block but re-arms `timeFlag = true` after leaving the block. If `onResume` clears the flag in that gap, the clear is overwritten and the resume is lost. Moving the assignment inside the `if (!timeFlag)` branch, still under the lock, means the flag is re-armed only after an actual wake-up.

Nothing stops the timer or the watcher today. I will override `onDestroy` to set `isExit` and `timeCondition` and call `notifyAll` under the lock, so a task that is waiting is released and the loop can end. I will then cancel `autoGallery`. Tests should check three things. A pause and resume produces one advance per period, not a burst. Several quick swipes leave one pending message. Destroying the activity ends both the timer and the watcher loop.